The news list's item and sticky-header content holders declare a composable lambda type as their supertype, which the Compose compiler does not handle reliably, so the module fails to build or behaves badly. They should build cleanly and render exactly as before, with the nested slot still drawing nothing.

Today StickyHeaderContent extends @Composable LazyItemScope.() -> Unit and overrides invoke. Its renderStickyHeader calls content(model, {}) with an inline empty lambda. The same pattern shows up in ListItemContent, RenderItemLambda, the grid item holder and the tab chip class. A composable function type used as a class supertype probably isn't treated properly as a composable by the compiler, so the fix is to stop inheriting the type. I'll keep invoke as a plain operator fun so existing call syntax still works. I could instead inline these classes as lambdas at each call site, but that would scatter the binding logic and the comments that go with it.

Since the class is no longer a function value, every caller has to adapt. For example, the stickyHeader(content = StickyHeaderContent(content, it)) call in the sticky builder needs a lambda that invokes it with this. I'll also switch the empty nested slot to a shared singleton no-op lambda (lambda3), presumably to avoid allocating a new one on every composition. A test should pin down three things: headers still render their bound model, the nested slot still renders nothing, and the header keeps showing its construction-time instance.